The code in RoomDialog that sizes the dialog window is hard to read. It uses one-letter locals (m, d, p) for the window manager, display and layout parameters. Rename them to descriptive names so the sizing logic reads clearly. The dialog must size itself exactly as it does now.

Right now the constructor takes the dialog's window, then fetches its WindowManager into m, the default Display into d, and the window attributes into p. It sets p.height to 80% of d.getHeight() and p.width to 90% of d.getWidth(), both cast to int, and writes the attributes back. The comment already explains the percentages and the truncation. The terse names are the only real problem, and they make the last three lines slow to read. I'll inline the window manager, since it is used only once to reach getDefaultDisplay(), and rename the other two to display and layoutParams.

This is a pure rename. The (int) casts, the 0.8 and 0.9 factors and the setAttributes call stay as they are, so the computed size does not change. I'm not moving off the deprecated getHeight/getWidth here, because that could change the measured size and belongs in a separate change. There is no behaviour to test beyond the existing sizing. At most, a check that a known display size still gives the same dialog dimensions.